The Robolectric tests repeat the same findViewById/getIdentifier boilerplate whenever they look up a view by its id name, as in the solution, check and image lookups in the phrases test. Each copy can drift from the others. The lookup should live in one shared place so the tests stay short and consistent.

In PhrasesActivityTest, champ, juger and one test body each build the lookup inline. They call phrases.findViewById on phrases.getResources().getIdentifier(name, "id", phrases.getPackageName()) for "solution" + n, "check" + n and "image" + n. GameActivityTest.vue does the same by hand. The app finds these views by name because there are numbered series of them, so the tests have to resolve ids the same way. That is right, but it is written out several times. The shared Ecrans class already holds helpers such as zone, clic and attendre, so it is the natural home for a name-based lookup that returns a plain View.

I'm adding Ecrans.vue(activity, nom) there and routing the three phrase lookups and GameActivityTest.vue through it. champ keeps its EditText cast and GameActivityTest.vue keeps its TextView cast, so callers don't change. Ecrans.vue returns View, which is enough for performClick. The behaviour has to stay identical, including the null that comes back for an unknown name. The existing tests already pin this down: they should pass unchanged, especially the one that clicks image n and checks that only field n is cleared.